Several screens carry small leftovers that clutter the code without doing anything. There are one-use locals, results that are never used and redundant casts or qualifiers. The image preview screen's adapter setup is one example. The aim is to tidy these up with no change in behaviour, so the code is easier to read and maintain.

In ImgPreActivity, after filling mFragmentArrayList with one ImgFragment per DrawBean, the code declares a local typed as ImgPreActivity.MyPagerAdpater. It builds it with the fully qualified inner-class name and uses it only to pass to mIdViewPager.setAdapter. Nothing else reads that variable. The qualifier is redundant inside the activity itself, so I can construct MyPagerAdpater inline in the setAdapter call. The adapter gets the same fragment manager and the same list as before, and the page-change listener registered next stays as it is. I'm keeping the class name as it is even though the spelling is odd, because renaming it is a separate change.

The same sweep covers sibling files. It drops an extra cast parenthesis in ImgFragment and a temporary id in CarNumResultActivity's switch. It removes discarded calls: the styleEnum extra read in FlowAddActivity, and select.size() in FragmentImg, whose guard goes with it. It inlines getImgList in FragmentFlow. None of these should change behaviour, so a quick check that the preview pager still pages through the images and that the dependent screens look the same is enough.